SeekBarDialog's showWithParams takes its manager as androidx.fragment.app.g_2, an unclear type rather than the fragment manager callers actually hold. It should accept a standard androidx FragmentManager so activities and fragments can pass theirs directly and the dialog builds against the public fragment library.

Right now the file imports androidx.fragment.app.g_2, and showWithParams(g_2 manager, String tag, int paramIndex, int progress) hands that object to super.show(manager, tag). AppCompatDialogFragment's show expects a FragmentManager, so the g_2 name probably does not resolve against the androidx library. At best it obscures what the argument is. The sibling dialogs ShapeStyleDialog, ColorSetDlg and SelCommonColorDlg, along with StickerLayout, use the same name and move to FragmentManager together with this one.

The fix is only a type change: swap the import and the parameter type. I am not wrapping or adapting anything, because the method only forwards the manager to super.show. Its body stays as it is, still assigning paramName and paramIndex after show. Callers that already pass a FragmentManager need no change, but any caller that declares a g_2 variable still needs a look. A check should confirm that the file compiles and that a call from an activity's support fragment manager shows the dialog under the given tag.